When the main activity is destroyed, it leaves behind two system registrations: the Wi-Fi broadcast receiver and the network callback that binds the process to each Wi-Fi network. Both can outlive the activity, which leaks it and can keep rebinding the process after the activity is gone. On destroy, the activity should clean up everything it registered, along with the locks it already releases.

In the constructor or setup path, the activity registers mWifiReceiver and, on newer API levels, an anonymous ConnectivityManager.NetworkCallback whose onAvailable calls bindProcessToNetwork. onDestroy releases mWifiLock and mWakeLock and then calls super, but it unregisters nothing. The anonymous callback is never stored anywhere, so it cannot be unregistered later, and it holds an implicit reference to the activity and to connection_manager. That leaks the activity. If the activity is recreated, another callback is added each time.

I'll keep the callback in a new field, mNetworkCallback, and pass that field to registerNetworkCallback. In onDestroy I'll call unregisterReceiver(mWifiReceiver) and, only when mNetworkCallback is non-null (it stays null when the API-level branch is skipped), unregisterNetworkCallback. I get the ConnectivityManager there through getApplication().getSystemService(). I still need to check how the receiver is registered, so that unregistering it from the activity matches that registration. A test should destroy and recreate the activity and confirm that no callbacks or receivers pile up and that nothing throws on older API levels.